The hand-written JSON model classes in the protocol Data package carry leftover clutter. Each toJson builds a JSONArray it never uses, that leaves an unused import behind, and fromJson parses nested objects into meaningless temporaries named model1 and model2. This produces warnings and makes the parsing harder to read. Clean these classes up without changing any serialized or parsed output.

In PresonalData, fromJson builds a PresonalJsonData and a PresonalUserData in locals called model1 and model2. Each is filled from optJSONObject("theme") or optJSONObject("user") and then assigned to the field. toJson creates a JSONArray named array that nothing ever touches, and that is the only thing the org.json.JSONArray import is there for. The same pattern repeats across the response and data classes: SlideResponse, PhotoResonse, SettingResopnse, ProivceResponse, PersonalResponse, ShopNameResopnse, ShareData and SettingData. So I'll apply the same edit to all of them rather than to one file.

I'll delete the dead array and its import. I'll rename each temporary after the field it fills, so theme gets _theme, user gets _user, and data gets _data. That way the intent is obvious at a glance. Behaviour must stay identical. A new object is still assigned even when the key is missing, and toJson still skips a null theme or user. A test should pin round-trip output before and after, including input where the nested keys are absent.